Several helper classes have names that say nothing about what they do. ListUtils holds the supported key codes and the intent-to-route parsing. ServiceHelper schedules and refreshes the launcher recommendation-channel work. CompositionUtils builds app detail links. Callers such as MainActivity are hard to read and easy to misuse. These helpers should have names that describe their purpose, with no change in behaviour.

Today MainActivity checks incoming key events against ListUtils.KEY_CODES. It resolves the start route through ListUtils.routeFromIntent and falls back to "search" when that returns null. In onResume it tells the featured publication gate that packages changed and then calls ServiceHelper.refresh. None of those owner names hints at what the code does. "ListUtils" suggests collection helpers. "ServiceHelper" hides that it drives launcher channel work. I rename them to say what they do: IntentRoutes for the key codes and route parsing, LauncherChannelWork for start, schedule, refresh, update and the shared lock. CompositionUtils, which builds details URIs, also gets a clearer name. A catch-all utility split would be a bigger refactor than needed, so a pure rename keeps the blast radius small.

Every caller has to follow the rename. That includes the application's start call, the catalog's update on fingerprint change, both recommendation receivers, and the refresh action's schedule and update calls. The search provider's detail link builder and MainActivity's imports move as well. RecommendationInitializationReceiver synchronises on the lock, so that field must keep its identity under the new owner, or two broadcasts could both pass the 30-second check. Tests should confirm that the key-code filter, the "search" fallback, and the refresh calls on resume and on package changes still behave as before.